The status bar styling is never applied on a normal launch. A progress dialog left open while an activity finishes can outlive that activity's window. After the main screen is recreated, for example on rotation, its tabs are duplicated. All three should behave correctly.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities set to persist across reboots, so an ordinary launch probably never reaches it and setupStatusBar never runs. Overriding the standard onCreate(Bundle?) fixes this, and the PersistableBundle import is no longer needed. In stopLoading, the guard on !isFinishing means that when the activity is finishing, the dialog is neither dismissed nor cleared. Its window can then outlive the activity. I will drop that check and keep only the null check, so the dialog is dismissed in every case.

On recreation, MainActivity's unconditional fragment adds stack new tabs on top of the ones Android restores. So MainActivity should, when savedInstanceState is present, look up the existing tabs by their tags. It should also take the tab that is not hidden as active, and only add fresh fragments on a first launch. Tests should pin down three things: the status bar setup runs on a plain launch, stopLoading dismisses the dialog while finishing, and recreation leaves exactly one instance of each tab.